The travel reimbursement form's amount linkage between trips and their expense details needs a shared way to refresh several fields on one entry row and to read a field from a detail row nested under a given trip row.

The shared utility class has date and query helpers, but nothing for working with the form view or the data model. The linkage code around trips (tripentry) and their nested details (entryentity) works on a child row inside a parent row. The new amount and offset utilities already call the model's three-argument getValue and four-argument setValue with the detail row index and the trip row index. Form plugins probably need the same lookups, plus a refresh of a handful of fields on one row after a recalculation. Without a common helper, each caller writes its own loop over view.updateView and its own nested read.

I'll add two small static helpers to this class. The first loops over a field array and calls updateView(field, rowIndex) for each field. The second returns model.getValue(field, rowIndex, parentRowIndex). It also takes entryName and parentEntryName, which probably keeps call sites readable, but I won't use them, because the model resolves the entry from the field key. A test should check that every listed field is refreshed at the given row, and that the nested read returns the detail value under the intended trip row, not one from another trip. This needs the IFormView and IDataModel imports.